ListAppTrustActivity looks up its layout, views and action bar title by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated or reordered. The activity should refer to its resources by name, the way other screens in the app already do or are moving to. It should also drop a redundant action bar call, and its behaviour should stay exactly the same.

Right now onCreate passes literal integers to setContentView, findViewById and setTitle. That covers the layout, the installed-apps ListView, the empty-state text, the back image and the title string. It also calls getSupportActionBar() once on its own and throws the result away. The literals only work as long as the generated resource table keeps those exact values. Nobody reading the code can tell which view each number means. I'll replace them with R.layout.activity_list_app_trust, R.id.listInstalled, R.id.txt_empty, R.id.imgBack and R.string.title_trusted_apps, and import com.rendatra.R. Each name has to match the resource the number pointed at. The back button ID is also used as R.id.imgBack in CleanActivity, which helps confirm that one. The others I still need to check against the layout and strings files.

I'm dropping the bare getSupportActionBar() call because it has no effect. This is a mapping only: the empty-list branch still shows txt_empty and sets the list to INVISIBLE. A compile plus a check that the title and empty text appear should pin it down. A wrong mapping would show up as a missing resource or a null view at runtime. The same cleanup is going on in the other activities.